Registering a font face without writing it stores the wrong data. The font source is used as the family, and the original URL is used as the source. Duplicate checks against registered faces then never match real families. Registration should record the actual family name and source the way a written face does.

Right now `registerFontFace` takes `source` and `originalUrl`. It builds the `FontFaceKey` from the normalized `source`, and its comment openly says "the family is the normalized source argument". It then stores the normalized `originalUrl` as `entry.source`. So an entry added through registration is keyed on a URL or source string instead of a family name. Any later duplicate check against `entries` that looks up by family, style, weight and stretch probably never hits these entries, which defeats the purpose of pre-registering. The fix is to take the family name explicitly as the first parameter, `fontFamily`, key on its normalized form, and keep the second parameter, now `source`, as the entry's source. I also drop the misleading comment line.

The parameter count and types stay the same. Existing callers still compile, but they now pass arguments with a different meaning, so every call site needs a look and should pass the family first. A test should register a face and then check that a matching family, style, weight and stretch is treated as a duplicate, with the stored source equal to the normalized source.